The log4j configurator classes are full of pointless casts. There are double casts through Object to raw types, and casts of values that already have the right type. These hide type information and trigger compiler warnings. The code should read cleanly with proper generic types and no change in behaviour.

In FileConfigurator, appenderName casts the result of configMap.get to String. configMap is typed by ConfigAttributes with String values, so the get already returns a String and the cast is redundant. getLayout casts the built PatternLayout through Object to the raw Layout. The declared return type is Layout<?>, and PatternLayout probably already satisfies that, so the detour to a raw type only produces a raw-type warning. I'll drop both casts and return the builder result directly. That should still compile against Layout<?>, but I need to check that build() has a compatible return type.

The same cleanup belongs in ConsoleConfigurator's getLayout. LevelConfigurator and AbstractConfigurator cast LogManager.getContext(false) to LoggerContext through Object. A direct cast is enough there, because this needs to stay a real downcast. In AbstractConfigurator, the code narrows ctx.getConfiguration() to AbstractConfiguration. I can hold it as Configuration instead and remove that import, provided the code that uses config only calls methods defined on Configuration. I need to confirm that. Behaviour should be unchanged, so a test only has to show that file and console appenders are still created with the configured pattern.